This HTML archive activity has fallen out of step with the shared activity base class and the URI, intent, ad and menu helpers it depends on. It still calls and overrides methods under older or unclear names that the rest of the HTML activities no longer use, so it won't line up with the common API. Bring it in line with its sibling activities so it builds against the same helper names. Link routing, ad loading, the refresh indicator and the location-permission prompt should keep behaving as they do now. The location prompt's two buttons should carry clear yes/no labels.

The class extends MivorioActivity and overrides a few base hooks. getArchiveName returns "HTML Archive" and loadBannerAd calls super and then places a CONTENT ad into contentAdLayout through AdLoader.showAd. onCreate sets the title with setTitleResource and calls the same AdLoader.showAd. The WebView client routes links in a fixed order: it checks whether the URI belongs to the app through UriUtils.isActivityUri and IntentHelper.openActivityUri, then tel, sms/smsto when openExternalLinks is off, mailto, geo, market and vnd.youtube. Each scheme branch after the app-URI check builds its target through IntentFactory.prepareUri with a flag value and returns true. Failures show a toast built from UriUtils.getDisplayUrl, sometimes wrapped in UriUtils.formatUrl.

The sibling HTML activities now use one vocabulary: getActivityType, setContentLayout, loadAds, shouldShowAds, AdLoader.loadAd, UriUtils.isAppUri, toDisplayString and toDialUri, IntentHelper.openUri and IntentFactory.buildUri. This class still carries older names. Its @Override on loadBannerAd probably no longer matches a base method, because the siblings already override loadAds. Its helper calls probably don't resolve either. The refresh item is driven through MenuItemCompat.b and MenuItemCompat.a, which are unclear names, and the location dialog is built from chained single-letter builder calls. Those names make it hard to tell which call expands the action view and which button is positive.

I'm choosing straight renames to the names the siblings use, not adapters or wrapper methods in the base class. Keeping two names for the same hook would let the HTML activities drift apart again. For the ad hook, I rename the override to loadAds and keep the super call before the CONTENT ad load. That preserves the order of base work first, then content ad. In updateRefreshItem the call becomes MenuItemCompat.expandActionView. onPageFinished uses collapseActionView, matching the earlier b/a pairing and what the sibling activities do. The dialog becomes setMessage, setPositiveButton and setNegativeButton with android.R.string.yes and no, setOnCancelListener, and create().show(). One listener still serves both buttons, and cancelling still invokes locationCallback with false, false.

The routing semantics have to stay exactly as they are. App URIs are always consumed, and if opening fails only a toast appears and lastUrl is updated. SMS links go straight to an app only when openExternalLinks is false; otherwise they fall through to the generic external branch. The flag constants passed to buildUri (0x1538, 0x152a, 0x1507) stay the same for each scheme. In the exception path, web URIs still get the formatted display string. The intent-URI case still sets lastUrl to intentUrl and returns early, and everything else falls back to the plain display string.

The other HTML activities get the same renames in parallel. Further files that change along with this one still need a look to confirm that MivorioActivity really exposes getActivityType, loadAds and setActivityTitle, and that the helpers provide the new names with the same signatures. Anything else still overriding getArchiveName or loadBannerAd, or calling showAd or getDisplayUrl, has to move too or it will stop compiling.

A test should pin down a few things. The class builds. loadAds runs the base implementation and then requests a CONTENT ad. An app URI is consumed even when opening fails. sms is handled directly only with external links disabled. The refresh item expands while loading and collapses after onPageFinished, and the cookie sync still follows. Cancelling the location dialog invokes the callback with no permission granted, and both buttons show the yes and no labels.